The manage-booking result handler refers to its base class, its callback interface, its unit return value, its null check, its argument pairs and its navigation controller through short, unclear names. A reader cannot tell what these types are or what contract the handler fulfils. It should name the standard Kotlin runtime types and the AndroidX navigation controller it actually relies on. The other result handlers should match, and behaviour must not change.

ManageBookingResultHandler currently extends Gb.k and implements Fb.l_2. Its invoke returns sb.x_2.a on every path. In the success branch it types the controller as P1.K_2 and calls Gb.j_2.c(data), where a comment notes data cannot be null there. It then builds the DIRECT_LINK_ARG and Title arguments with sb.g_2 pairs before navigating to 2131362054. From how they are used, these are probably Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNull, Pair and NavController. I will write those names in place of the unclear ones. I still need to confirm each mapping against the project before relying on it, because a wrong guess would change what the null check or the pair construction does.

I will use fully qualified names in this file so the import block stays as it is and short names cannot collide. y3.n_2.f, B3.j_2.a and navController.n stay as they are. Their meaning is still unclear, and renaming them is a separate job. The same substitution applies to CheckInStatusResultHandler and FlightStatusHandler, which use the same base types, and to CompanySearchFragment, which implements the same callback interface, so the handlers read consistently.

A test should pin down two things. First, variant 0 with a non-empty link navigates to 2131362054, carrying DIRECT_LINK_ARG set to the link and Title set to the manage-my-booking message. Second, invoke still returns the Unit instance on every variant.